When a post contains video blocks, its thumbnails and video URLs are added to whatever earlier content left in the lists. Posts can end up showing stale or duplicated videos, or the wrong video at a given position. Each post's video lists should reflect only that post's own blocks.

Right now populateVideoUrl clears videoThumbnailImageUrlList and videoUrlList only when content.indexOf finds no "[video poster=\"" marker. When a marker exists, the loop appends each extracted thumbnail and URL to what the lists already hold. Successive posts with videos therefore pile up entries, and index-based lookups can point at the previous post's videos. The javadoc even records this "cleared only when no block is present" behaviour. The fix is to clear both lists unconditionally before the loop and update the doc comment. Content with no block still leaves the lists empty, the same result as today. Dropping the conditional is better than patching callers to clear first, because every caller then gets the same guarantee.

The same conditional-clear pattern appears in several sibling activities (ForumMainActivity, QuotedMe, AllThreadsDetails, AllThreadsDetailsActivityMain, Mentions), so it should change in all of them. Once indices are reliable, the click listeners that read the shared videoUrl field also need each listener to capture its own URL. Otherwise every thumbnail opens the last URL assigned. Whether this file's listeners have that problem still needs a look. A test should parse two contents with videos in sequence and check that the lists hold only the second one's entries. It should also check that content with no blocks yields empty lists.